The composable lambdas and click handlers in DepositScreen, and the many small action and content classes beside it, end by returning Q3.q_2.a as their "no result" value. The intent behind that unclear name is hard to see. Every such return should use Kotlin's standard Unit value instead, so the code reads as ordinary Kotlin-interop Java. The behaviour each callback produces must stay exactly as it is now.

Right now every path in DepositScreen ends with return Q3.q_2.a. That covers renderDeposit, the AppCard content lambda that calls renderAutoDepositInfo, and both branches of the switch in the invoke override. The doc comment on renderDeposit also says it returns Q3.q_2.a on every path. Since these are d4.f_2 callbacks returning Object, the value is plainly the "nothing" result. The name Q3.q_2.a is unclear, though, and every reader has to work out what it is.

My plan is to import kotlin.Unit and return Unit.INSTANCE on every path, and to update the doc comment to match. I am not adding a local alias or a shared constant, because that would just be one more opaque name. The same swap goes into the sibling classes: NavigationIcons, ButtonContent, IncrementAction, WebViewBackAction and the rest. Some of those store the value in a local first, such as CounterStepAction, InitFieldsAction and FieldValueUpdater. For those, the local's type changes from Q3.q_2 to Unit too, otherwise the assignment will not compile.

The risk is identity. Callers might compare the result against Q3.q_2.a, or cast it to Q3.q_2. Returning a different object would break them. I still need to check whether Q3.q_2.a is actually the same instance as Unit.INSTANCE, or whether anything downcasts it. A test should confirm that these callbacks still return the expected unit instance, and that the composable branches render the same content as before.